The Javadoc comments across the test suite label classes and test methods with numbers such as "Jobs 18 to 22" or "Job 21". These numbers point to a numbered list of jobs that nobody reading the tests can see. To a reader they are noise, and they will go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test class and test method covers, in plain words, with no job numbers. ProgramScreensTest's comments are among those that need this.

In ProgramScreensTest, the class Javadoc and the comment on each test method begin with a job reference. The class comment opens "Jobs 18 to 22:". The test comments open with "Job 18:" through "Job 22:", for example on starOnTheRadioScreenTogglesTheFavouriteOnTheServer and podcastEpisodeTappedIsStreamed. After that prefix, each comment already says what it checks: the star toggling the programme on air, the favourites section, the schedule opening on today, the details switching to the broadcaster's bio, and the podcast episode being played. The numbers add nothing a reader of this code can use, because they refer to an outside list that is not part of the project. Other test classes carry the same pattern, including AdsTest, LoginTest, SessionTest, OnAirQuestionTest and QuestionListsTest, so I am doing this across the whole suite and not just in one file.

The simplest fix is to drop the "Job N:" or "Jobs N to M:" prefix and keep the descriptive sentence, capitalising its first word. I do not want to rewrite the descriptions themselves. Where a comment uses parentheses to tie numbers to topics, as in "Jobs 37 (forced update) and 42 (...)", I turn the parenthesised topics into the sentence itself. Where a comment such as "Job 25, right answer:" carries a qualifier, I keep the qualifier and drop only the number. No class comment loses its list of what the class covers, for example the one that opened "Jobs 23 to 26". That is because each class comment already names those topics after the number.

Only comments change. Test names, annotations such as @GraphicsMode and the test bodies stay as they are, so the tests should behave exactly as before and there is no new test to write. Running the suite should confirm that nothing outside the comments changed. Afterwards I still need to search the test sources for any remaining "Job " reference so none is left behind.